LineChartWebView opens an asset file to read its contents into a string, but it never closes the stream or reader afterward. Each load leaks a file handle. The asset should be read the same way as now, and its resources should always be released, including when reading fails.

Right now, when assetName is non-null, the code opens an InputStream from the AssetManager and wraps it in a BufferedReader over an InputStreamReader. It reads line by line into a StringBuffer and assigns the result to out. Nothing ever calls close. The reader and stream stay open on success, and they also stay open when readLine throws, because the outer try only leads to the return. I'll declare the stream and the reader as try-with-resources. They then close in reverse order whether the loop finishes or throws. I prefer that to a finally block with null checks, which the surrounding try structure would otherwise push me toward.

Behavior stays the same. Lines are still concatenated with their terminators dropped, out is set inside the block, and a null assetName still skips the read. Any IOException from open, read, or close still propagates to the existing outer try. I still need to check how that outer handler treats it. A test should confirm the returned string matches the asset's lines joined with nothing between them. If feasible, it should also confirm the stream is closed after the call.